The estate inquiry detail fragments (room, family, repair, complaint, customer, payment, car, decoration, call) lose their room id when Android recreates them, for example after rotation or process death. They then request data with roomid=null. Each fragment should keep its id across recreation so it still loads the right record.

Today EStateRoomMsgFragment stores the room id only in the `id` field, and only the `String` constructor sets it. When the system restores a fragment, it calls the no-argument constructor. That constructor leaves `id` null, so the request goes out with "roomid=null". The `afterInstanceView` hook is empty. The other estate fragments share this pattern, so all of them need the same fix.

The fragment arguments Bundle is the state the framework saves and hands back on recreation, so I'll store the id there in the `String` constructor. Then `afterInstanceView` reads it back with `getArguments().getString("id")`. I'm keeping the `@SuppressLint("ValidFragment")` constructor and the existing `id` field rather than switching every caller to a `newInstance` factory, because that would touch every call site. One edge case: a fragment built directly with the no-argument constructor has no arguments, so `getArguments()` is null in `afterInstanceView`. That path is probably unused, but it still needs a check. A test should recreate each fragment and confirm the request URL carries the original id.